Under concurrent use, GenericIdNameBiMap can fail in two ways. It can throw while notifying change listeners, because another thread edits the listener list mid-iteration. It can also throw a NullPointerException while estimating memory when a class entry has no bidi map. Both paths should run reliably under concurrency.

Right now the notification path takes the listener list straight out of typeToStringListeners.get(clazz).get(type). It then hands that live list to listener dispatch. The existing comment says that dispatch runs on a new thread per batch, without the caller's class lock. If another thread adds or removes a listener during that time, iteration can throw ConcurrentModificationException or miss entries. My fix is to read the list under synchronized(this) and copy it into a new ArrayList, leaving the null case alone so Utility.isNullOrEmpty still guards it. Copying is cheaper and safer than holding the lock through dispatch, which would mean holding it across thread handoff and listener code I don't control. I still need to check that listener registration also synchronizes on this, or the snapshot won't be consistent. The outer get(clazz) is not null-checked either. I'm leaving that as it is for now and will probably look at it separately.

In the memory estimate, nameIdMapValue.get(entry.getKey()) can return null when the maps are out of sync, and calling size() on it throws. I'll skip the rehash cost in that case and keep the 112 base and the entry value. Tests should cover registering listeners while a change fires, and computing size with a key that is missing from the bidi map.